Contact sync reports its progress and final status through several differently named progress calls that do not agree with each other, and probably not all of them match what the progress reporter actually offers. Every contact sync path should report through one consistent contact-progress call so results reliably reach the UI.

Both finish paths in GraphPersonalContacts clear the folder list, set the pull-to-refresh flag and turn sync off with PhoneLabels.setSyncEnabled(false). They then call SendProgress.updateProgress(100, 100, true, accountId, ...), passing null on success and responseCode on the other path. The sign-in failure path uses notifyProgress, and the delta fetch error path uses sendProgressDialogMessage with named arguments. That is three names for the same kind of report. It is probably a drift between callers and the SendProgress API, so I still need to check which entry point SendProgress really has.

I'll switch every caller to updateContactProgress and keep the argument order and values unchanged: 100/100/true here, 0/0/false for failures, then the account id and an optional code or message. I'll pass the arguments by position, not by name, so the calls don't depend on parameter names that may differ. The callers around these also need to follow the real names: the GraphUtil delta-link and next-folder helpers, searchDirContact, and setCachedValue. A test should check that both the success and failure completions emit 100, 100, true with the account id, and that the success path passes a null code and the failure path passes the response code. It should also check that the sync flag is cleared before that progress report goes out.